The screen that shows a single feed entry puts an "up"/home affordance in its action bar. Leaving the entry should work only through the normal back button. The list side also passes the entry's id to this screen, but nothing on the content screen uses it.

Right now `RSSClassicContentActivity` sets the title from the intent. It then calls `ActionBarHelper.setHomeUp(getSupportActionBar(), false, true)`, and the exact meaning of those two boolean arguments is unclear. It overrides `onOptionsItemSelected` to route the home item through `ActionBarHelper.handleHomeItem` before falling back to super. I don't want the home item on this screen at all, so I am removing both the setup call and the override. I am not keeping the override as a harmless pass-through, because it only exists to serve the home item. The `MenuItem` import goes with it. Loading the content or the link into `rss_content_web` does not change.

On the launching side, `RSSActivityBase` puts `EntriesContract._ID` into the intent. This activity only reads LINK, CONTENT, TITLE and "DISPLAY_MODE", so I am dropping the `_ID` extra. The class returned by `getContentActivityClass()` may differ in some subclass, though, and that class still needs a check to confirm it doesn't read `_ID`. I also need to see whether `ActionBarHelper` has any remaining callers. A test should check three things: the action bar shows the entry title without an up indicator, back returns to the list, and content or link loading behaves as before.